In the cart, a shopper can tick the gift option and type a gift message, but the message does not stick. When the cart is opened again, the message is gone, and it probably never reaches the backend. It should be kept: the cart needs to send the message, the backend needs to hold it on the cart, and reopening the cart should show the same text in the message box.

Today the cart screen has a gift message view (cart_gift_message_view) with a check image and a message_area EditText. Typing into it seems to change only the local view. Nothing that reopening the cart relies on stores the text. My fix is to carry the message through the cart model: whatever the user types gets sent with the cart request, the refreshed CartManager cart model exposes it through getGiftMessage, and the view is filled from the model when the screen binds. I'd rather round-trip it through the backend than keep it in a local preference, because the backend is the source of truth for the cart. A local-only copy would also drift from the cart on other devices.

Still to check: when the text is sent (on change, on leaving the screen, or on the next cart load), and what happens when the gift box is unchecked or the message is empty. In those cases I'd send no message. The test should open a cart with one item and confirm the gift view is visible. It then ticks the box and enters text, reopens the cart via ShoppingCartDeepLink, and waits for the progress view to go away. Finally it asserts that both the model and the reopened EditText hold the exact message.